SokakHaritasi, the street-map screen, extends the project's own GameScreen base class instead of the standard AndroidX activity. The other screens are moving off that base class. This one should run as a plain AppCompatActivity so every screen shares one consistent, standard foundation.

SokakHaritasi extends GameScreen and implements GoogleMap.OnMarkerDragListener and LocationListener. It geocodes a typed place name on a single background thread and posts results back through a main-looper handler. The sibling screens (DunyaHaritasi, MapGame, ActivityLevels, SuperWebView, FlagsMap, YapayZeka and others) are switching to AppCompatActivity. RewardedLoadCallback now takes an AppCompatActivity target instead of a GameScreen. Leaving this class on GameScreen would keep the project split across two base classes.

The smallest step is to swap the import and the superclass and leave the body alone. It probably relies on GameScreen only for standard activity behaviour such as toolbar and support action bar handling, since that base class presumably derives from AppCompatActivity. That still needs a check. I have to confirm the class calls no GameScreen-only members and overrides nothing that exists only there; otherwise the compile fails. The check that matters is that the screen builds, opens, shows its toolbar, and still delivers geocoding results on the main thread.